The language-selection board no longer builds or draws alongside the rest of the app. It still reaches for the old shared state holder, the old back-buffer name, the old resource loader type and the old header/footer and text-drawing calls. Other screens, such as the main canvas, have already moved to the current application object and its helpers. I want this board updated the same way so it compiles again. It should paint the usual background, title and soft keys. The text strip along the bottom should still show over that background, and choosing a language should still reset the text view and redraw.

Today the board takes its item list, config store, text renderer, resources, background and status bar from Game.state. It draws into Game.backBuffer. On the matching screens in MainCanvas, the same work now goes through Game.app and Game.buffer. There, image loading is an ImageUtil reached as Game.app.imageUtil. The background is drawn with drawBackground, and the title and soft-key bars come from Game.app.layoutMetrics via drawTitle and drawSoftKeys. So the board is the odd one out, and I'm bringing it onto the same objects rather than keeping a second path alive.

In drawFrame I swap each reference for its current counterpart and keep the order of work. First I paint the full screen into Game.buffer. Then I copy the bottom strip into the small buffer image at a negative y. I render the title glyphs and the status glyphs into that strip, and finally blit it back at screenHeight minus LayoutMetrics.bottomMargin minus the strip height. The comment already warns that the copy and the blit must use the same offset. I keep both expressions identical so the text lands on the right patch of background.

The text renderer calls change shape. setScale becomes setMode, build becomes layout, and TextRenderer.setOrigin becomes the static TextRenderer.setPosition followed by draw. Where I used to call paint(view), I now call setGraphics(view) before positioning and drawing. This matches how LayoutMetrics.drawTitle drives the renderer: set graphics, width, mode and text, then setPosition, then draw. I follow that sequence so the board behaves like the title bar.

The config store is now typed as Book from haj.mawsoah, so I import it. Its setters are setMaxWidth, setAvailableHeight, setText, reflow, setGraphics, setOrigin and draw. I call setOrigin on the instance instead of through the class. In initLayout the strip height used padding plus the text height. The store's spacing value is now lineHeight, so I use that. The comment there still speaks of padding, and I should check that lineHeight gives a sensible strip height on both device sizes. The status text's vertical origin stays at textHeight minus 10 from the text renderer. The strip height also feeds listY, which is why it is computed first.

switchLanguage still stores the selected index in Game.language and redraws. Clearing the store becomes clearHighlights, and the style reset becomes setVariant(Book.variant). This is the same pair MainCanvas uses when the selected level changes, so all screens reset the reader the same way. The three local copies of the image utility in drawFrame are unused apart from their type. I only retype them and leave the rest alone. Any other code still using Game.state or the old names in this package probably needs the same treatment, and I should search for it.

A test should pin down four things. After switchLanguage, Game.language equals the list's selected index. The store has been cleared and set to Book.variant. The strip buffer's height equals lineHeight plus textHeight. The strip is blitted back at exactly the row it was copied from, so the bottom of Game.buffer shows the background with both text blocks over it and the soft-key bar below.